Cancelling a print job on the POSBOX printer marks the job as cancelled, but the printer keeps going and prints every remaining copy. Cancelling should actually stop the output, so a user who asks for many receipts by mistake does not waste paper. The job should still end up cancelled. The debug log should say that the job was stopped, and entries written at the same moment from different threads should not overwrite each other. A job that fails early, before its document is opened for rendering, should not leave the document descriptor open.

Today `onRequestCancelPrintJob` only calls `printJob.cancel()`. The worker that renders the PDF and streams raster bands over the Bluetooth socket never learns about it. The copies loop runs through every copy, and the job reaches its end already in the cancelled state. I want the worker to check before each copy and return if the job has been cancelled. The existing finally block then closes the stream, the socket and the renderer as usual. A copy that is already streaming still finishes, so the printer is not left holding half a raster.

To carry the signal I'll use a concurrent set of `PrintJob`s. The cancel callback adds the job and the worker checks the set with `contains`. That works because a `PrintJob` equals any other instance for the same job id, so it doesn't matter which instance each side holds. A single boolean field would mix up jobs if more than one is in flight. I'd rather not ask the `PrintJob` for its state from the worker thread, since as I understand it that object is meant to be used on the main thread. The finally block removes the job from the set so the set doesn't keep growing.

`appendLog` runs from both the main thread and the worker. It does a read-modify-write on the preferences, so one entry could drop another. Making it synchronized fixes that. Separately, the comment says the renderer owns `documentFd` once it exists. But if we fail before `new PdfRenderer` succeeds, for example at the permission check, nothing closes the descriptor. So when there is no renderer, the finally block closes the descriptor itself, inside a swallowed try.

The test should cancel a job in mid-print, wait for "Job cancelled" in the debug log rather than "COMPLETE", and then assert that the job stays in `STATE_CANCELED`.